The settings screen's top app bar is titled "Settings", but the screen it heads is the administration screen. Users see a title that does not match where they are. The bar should read "Administration" so the heading names the screen correctly.

In ThemeColors, topBarTitle is built with ChatLabel.label(-1912877543, "Settings"). It sits beside navigationIconContent, a back arrow labelled "Back", and feedbackActionLabel, labelled "Delete". The title text is simply the wrong string for this screen. The fix is to change only that literal to "Administration". I keep the same key, -1912877543, so whatever looks the lambda up by that key still finds it. I leave the back icon and the "Delete" action alone.

I could instead add a separate title constant and point the screen at it. But the screen already reads topBarTitle, and nothing here suggests another place uses that title and still needs "Settings". Other label files are being retargeted in the same pass, and all but ProfileComposables follow this same pattern of editing the text in place. Whether anything else shares this key still needs a look. A test should render the top bar and check that its title reads "Administration", and that "Back" and "Delete" are unchanged.